In SplashActivity, the field that holds the ApiInterface for the MSISDN lookup is called `apiInterface2`. The name says nothing about what the field is for, so anyone reading the own-brand SIM check has to trace it back to see which client it is. The field should have a name that states its purpose. Behaviour should not change.

The activity keeps a nullable `ApiInterface` built in `onCreate` from `RetrofitClient2().testClient`, with a `!!` that throws if the client is null. Its only visible use is in `checkOwnBrandSIMUser`, which calls `getMsisdn()` and enqueues a callback. The "2" suffix probably just mirrors `RetrofitClient2` and says nothing about the role. Since the field exists only to fetch MSISDN data, `msisdnInterface` describes it well. I'm only renaming it. Changing its type, making it lateinit, or removing the `!!` calls would alter behaviour, and this task is meant to be purely cosmetic.

The field is private, so I only need to update the declaration, the assignment in `onCreate`, and the call in `checkOwnBrandSIMUser`. I should still search the whole file to make sure no other reference to `apiInterface2` remains. Everything else stays as it is: the lookup running in parallel with the splash delay, and the callback taking the first list entry. No new test is needed. Compiling and checking that the splash screen still triggers the MSISDN request is enough.